The scene code has redundant explicit casts where collection elements or newly built objects are already the right type. Examples are the sprite list passed to moveSpriteRight in SpinEndListener and the coin pack passed to purchase. These casts clutter the code and hide the real typing. They should go, and behaviour must stay exactly the same.

In SpinEndListener, both branches loop over owner.sprites up to size()-1. Each loop casts every element except the last to a_2 before calling owner.moveSpriteRight, and a_2 is imported only for that cast. If owner.sprites is probably declared as a list with an element type that moveSpriteRight accepts, the cast does nothing and the import can go. I still need to confirm the field's generic type and the parameter type of moveSpriteRight. If the list were raw, dropping the cast would break compilation, so the declaration has to be right first rather than leaving the casts in.

The same cleanup applies in the related files. PurchaseButton casts coinPacks entries to GameConfig, HighlightRefresher casts to ScaledSprite, and BonusPanel casts new button instances to PressableButton or ScaledSprite. Removing the casts is purely a compile-time change, so nothing changes at runtime. The loop bounds and the animateFirstEffect call stay the same. A clean build is the main check. A quick spin confirming the sprites still shift right would be a sensible smoke test.